The long-press threshold in the KLine chart is stored in a field named `animDuration`, commented as an animation duration. The touch handler's flag also has the garbled name `längePressed`. Both names mislead readers about what the `k_touchTimeout` value does. Please give them names that say what they mean.

Right now KLine reads the `k_touchTimeout` attribute, with a default of 500, into `model.animDuration`. KModel declares that field with a comment about animation duration in milliseconds. Its only visible consumer is KAttacher's move handling. When the finger has not dragged and the event time minus the down time is strictly greater than that value, it sets `längePressed`, enables intercept and stops the parent from intercepting. So the value is a long-press timeout, not an animation length. The flag's name is unclear and awkward to type. I rename the field to `longPressTimeout`, fix its comment, and rename the flag to `longPressed`. The comparison, the default and the attribute stay as they are.

Renaming is better than adding a second field, because a second field would leave a dead or confusing alias behind. The field is package-private, so I still need to search the package for any other `animDuration` reader. If a real animation reads it, that code needs its own value rather than silently sharing this one. KAttacher's comment that mentions the field also has to follow the rename. Nothing about behaviour changes. A test should check that holding without dragging past the configured `k_touchTimeout` still switches to long-press selection, and that a quick tap still toggles the crosshair.